A junction's local inflow should carry the alternative's location multiplier exactly once, without the run rewriting the input series. Today it is probably applied twice. The flow a junction actually takes from each local inflow should also be readable from that inflow's node.

Today, while preparing the run, RssRun goes over every JunctionElement. For each node with an input series 4 it takes the location from the part of the node name after the last "~". It then multiplies that series in place by _alternative.getLocationInflowFactor. But Junction.incoming already multiplies the local inflow by the node's FLOW_LOCAL factor and by locationFactor(localName(node)). That is probably the same multiplier, so it gets applied a second time. The in-place scaling also changes the input array itself, so preparing the run twice would compound it.

I'll drop the loop from RssRun and let Junction be the one place the factors are applied. Each local inflow node then also gets a FLOW series, and Junction writes the scaled value into it. Because of that, isLocal and incoming can no longer treat "has no FLOW" as the sign of a local node. They need to key on FLOW_LOCAL alone, with missing or invalid steps giving 0. A test should build a junction with a 25 cfs local inflow and a node factor of 3. It should check that the junction's outflow equals the routed flow plus 75.